After a notification popup is dismissed with Cancel, or by opening its link, the image it showed is still held and can show up in a later popup that has no image of its own. Every way of leaving the popup should discard the previous image.

The popup keeps its image in the static AppConstants.URBAN_NOTIFICATION_IMG_Bitmap. Today it is cleared only on the branch that starts the main activity with isApplicationActive and runs the fade transition, and, according to the existing comment, also on close. The comment itself says Cancel and the URL path leave it set. On the URL branch we fire an ACTION_VIEW intent for URBAN_NOTIFICATION_URL and call finish(). In the cancel click handler we call only finish(). Both leave the bitmap populated, so the next popup without an image of its own can pick up the stale one.

I'll null the static field right before finish() on the URL branch and in the cancel onClick, the same way the existing branch does it, and reword the comment to say it is cleared on every exit. Clearing it in onDestroy would be one central place, but it would change the timing compared with the existing explicit clears. Whether the close path really clears it still needs a look. A test should confirm the field is null after Cancel, after opening the URL, and after the normal launch path.